The FlatBuffers protocol classes in com.tencent.vectorlayout.protocol, FBCssRule among them, point at runtime types with unclear names: a_2, c_2, d_2 and g_2. Because of this they don't line up with the FlatBuffers Java runtime that callers build against. Anyone calling pack or the create/start/add helpers has to pass an oddly named builder, and the version check is just as hard to read. These classes should use the standard FlatBuffers runtime types for the table base, vector base, builder and version constant. Parsing, lookups and the rest of the behaviour should stay exactly as they are.

FBCssRule extends g_2 and gets its table plumbing from it: __offset, __vector, __reset and the bb field. Its nested Vector extends a_2 for __reset over a run of elements. Every builder-facing method takes a d_2. That covers createFBCssRule, startFBCssRule, addSelector, addAttributes, createAttributesVector, startAttributesVector, endFBCssRule and pack. ValidateVersion calls c_2.a(). Judging by the methods each class supplies, these four are the FlatBuffers Table, BaseVector, FlatBufferBuilder and version Constants. The names themselves tell a reader nothing, and they don't match what an application compiled against the stock runtime would pass in.

The fix is to import and use Table, BaseVector, FlatBufferBuilder and Constants directly. ValidateVersion then calls Constants.FLATBUFFERS_1_12_0(). I could add thin aliases or adapter classes instead, but that keeps two names for the same thing. Every generated class would still depend on the unclear ones, and FlatBufferBuilder instances from callers would need wrapping. A straight rename is smaller and matches how generated FlatBuffers Java code normally looks. The method bodies don't change. The builder helpers still throw null. pack still returns 0 for a null object, and the comment says a non-null selector always throws. createAttributesVector still reads data.length first.

The version check is the one spot that goes beyond a rename. FLATBUFFERS_1_12_0 only links if the runtime on the classpath exposes that marker. I need to confirm the dependency version before relying on it, because a mismatch surfaces as a link error when ValidateVersion runs. The static __lookup_by_key path used by attributesByKey, along with the getRootAsFBCssRule overloads, depends on Table's static helpers and protected fields. Those need to keep the same signatures under the real runtime. Vector.get probably goes through a static __indirect on the table base. FBGradient's equivalent named g_2.__indirect, so I need to check this class's Vector for the same reference.

This can't be done one file at a time. FBCardConfig, FBGradient, FBCssRuleContainer and probably the other protocol classes share these imports. Once the old names stop resolving, every one of them must switch in the same step. The T-side objects that pass a builder into pack, such as FBCssRuleT and FBKeyValue, also need a look for lingering d_2 parameters. I also need to check whether anything in the project still imports a_2, c_2, d_2 or g_2 directly, and whether shrinker or keep rules list those names.

A test should build an FBCssRule buffer and read it with getRootAsFBCssRule. It should then check selector access, attributesLength, attributes(j) and attributesByKey, including a key that isn't present. It should also check that pack(builder, null) returns 0 and that ValidateVersion runs without a link error. A compile-level check that no protocol class still refers to the old names would catch any file missed in the sweep.